The GL engine types that camera code depends on have single-letter or suffixed names such as `a`, `e_2` and `b`, with methods named `c()`, `a()` and `f()`. Anyone wiring up the camera preview, effects or picture-in-picture rendering has to guess what each one is. The engine, its render host and its state-listener callbacks should carry descriptive names, so that camera and effect setup reads clearly and is easier to maintain.

In this view model, `startCamera` takes the engine from `EngineHolder.getEngine()` as a `j.a.n.a`. `createPreviewComponent` and `configureCamera` take the render host as `j.a.o.e_2`. `configureCamera` passes that host to `RecognizeHub`, and `createPreviewComponent` passes it to the camera render manager builder. The engine classes themselves are getting meaningful names: `GlEngine` for the engine, `GlHost` for the host interface, and `GlStateListener` with `onPrepared`, `onEglCoreCreated` and `onReleased`. So every consumer has to switch over at the same time, or the build breaks. Here that means updating the fully qualified type in the local variable and in both private method signatures. The calls and the other parameters keep their current form.

This is a pure rename with no behaviour change, so I am not adding aliases or wrapper types; keeping both names would only spread the confusion. Other users need the same update, including `EngineHolder`, `RecognizeHub` and `PicInPicRenderer`, and any remaining references probably still need a project-wide search. Calls like `d(true)`, `m()` and builder `.a(...)` keep their names for now. A compile of the full project, plus a smoke test that the preview starts and effects attach, is enough to verify this.